Leaving the photo screen while an image is still being processed can go wrong. The loading work keeps running after the activity is destroyed, and its bitmaps and views are released at that point. Also, when the screen is reset for a new capture, the previous OCR blocks stay in memory and can leak into the next result. Work started for a screen should end with that screen, and a reset should leave no old OCR state behind.

Today processImage starts a coroutine with GlobalScope.launch(Dispatchers.Main) and keeps no handle to it. GlobalScope is not tied to the activity, so if the user backs out during the connection check or OCR, the coroutine goes on. onDestroy releases cameraView, calls releaseBitmap on ocrImage and recycles originalBitmap. A coroutine that resumes after that can touch recycled bitmaps or dead views. A smaller change than moving to lifecycleScope is to store the returned Job in a field and cancel it at the top of the onDestroy try block, before anything is released. I keep GlobalScope so the dispatching and the rest of the flow stay the same. Cancellation is cooperative, so any blocking work inside withContext probably runs to completion anyway. Still, the Main-thread continuation will not run once the Job is cancelled. processImage can also run more than once. Only the latest Job is kept, so an earlier one could survive. Cancelling the previous job before a new launch is worth a look.

Separately, the reset routine that sets photoView's tag to false and nulls blocks leaves ocrBlocks filled. A following translation could then append to stale entries, so the list should be cleared alongside blocks. A test should destroy the activity while processing is pending and check that no post-load UI code runs. A second test should reset, then run a second translation and check that ocrBlocks holds only the new blocks.